When the form's border size is changed, widgets that were already placed report wrong sizes. Their client area and resize calculations use the scene's current border size rather than the border each widget actually has. A widget should keep the border it was made with, so sizes stay correct after changing the setting and after saving and restoring a form.

In SceneModel, the preferred-bounds provider takes 2 * borderSize off the height and width of the widget's bounds. The resize path adds 2 * borderSize to the new preferred dimension before taking the max against the current bounds. That borderSize is the scene-wide value, and it only describes widgets added from now on. A widget created with border 9 and later measured with border 4 gets a client size off by 10 in each dimension. Its grown bounds are wrong in the same way. The widget already knows its own border through getBorderSize(), so I'll use widget.getBorderSize() in both places. Carrying the old size around separately would duplicate that state. The comments should say it is the widget's own border.

Restore needs matching work. When the container rebuilds a node, it must build it with the border the widget was saved with. It does this by setting the scene border to the widget's value around addNode and then putting the scene value back. A test should change the scene border after inserting widgets, including a nested panel. It should then check that each widget's border survives the save and restore round trip, and that the scene's own border size is restored to the new value.